Resource ID lookups are scattered across several inconsistent homes. Some classes import holder types from `meridian.res` (`LayoutIds`, `IdRes`, `ViewIds`, `DrawableIds`). Others reach through nested classes on `MeridianApp` (`MeridianApp.IdRes`, `MeridianApp.LayoutIds`, `MeridianApp.StringIds`). The same view ID, `mr_label`, is read as `IdRes.mr_label` in one view and `ViewIds.mr_label` in another.

We want a single, consistently named set of layout, view-ID, drawable and string holders that every view and activity uses. Then there is one place to look and no guessing which alias to import.

Right now `LoadingOverlayView` inflates `LayoutIds.mr_loading`. It resolves its bezel, both progress bars and its label through `IdRes` from `meridian.res`, and `getLabel()` reads `IdRes.mr_label` again. `InfoView` and `HeaderTabView` get the same kind of IDs from `ViewIds`. `HeaderView`, `HostedBrowserActivity` and `TemplateViewFragmentLegacy` use `MeridianApp`'s nested holders instead. These classes refer to the same IDs under different names, which makes the code hard to follow and easy to get wrong.

I am consolidating on one package, `meridian.app`, with one name per kind of resource: `LayoutResources` for layouts, `IdResources` for view IDs, plus `DrawableIds` and `StringIds`. An alternative would be to pick the existing `meridian.res` classes as canonical. But that keeps both `IdRes` and `ViewIds` as names for view IDs, and leaves the nested `MeridianApp` classes dangling, so I'd rather define one clearly named set.

In this file the work is mechanical: swap the three imports and rename every reference. `DrawableIds` stays imported under the same simple name, only from the new package. The behaviour of `show`/`showWithBezel`, positioning and label handling doesn't change. The main risk is a missed reference or an ID that the new holders don't expose, so every constant used here needs to exist on them: `mr_loading`, `mr_bezel`, `mr_progressLarge`, `mr_progressSmall` and `mr_label`.

The other users need the same rename:
- `HeaderView`
- `HeaderTabView`
- `InfoView`
- `SlideshowActivity`
- `HostedBrowserActivity`
- `TemplateViewFragmentLegacy`

The old holders probably still need a look afterwards, to decide whether they can go. A compile is the real check here. A light instrumentation test that shows the overlay and asserts `getLabel()` is non-null would confirm the IDs still resolve against the inflated layout.